The shared upcoming reservation module builder is internal, so it cannot be used outside its own module. It also still builds the time module's buttons with the old parameter names (integrateToCalendarButton/policyButton, icon/title), which no longer match what TimeModuleViewModel expects. It should be usable from other modules and compile against the current button API.

Today ModuleFactory is declared internal. It builds TimeModuleViewModel.Buttons with two buttons. One is integrateToCalendarButton, with ID_BUTTON_ADD_TO_CALENDAR, the calendar icon and the add-to-calendar string. The other is policyButton, with ID_BUTTON_CANCELLATION_POLICY, no icon and the cancellation policy string. Each Button is given icon and title. The time module's API now names these positiveButton and informationButton, and names the fields iconResId and labelResId. So this call site has to follow those names. The other ModuleFactory variants are being moved to the same names, so all callers stay consistent. Because every argument is named, renaming the arguments is enough. The order does not matter.

The visibility change goes with making ModuleListener, KeySharingItemViewModel and similar classes public. The factory's constructor and its types must be reachable from another module. I also need to check that nothing it exposes stays internal, since that would cause an exposure error. The button ids, icon and string resources stay the same, so behaviour does not change. A test should check that create returns a positive button with the calendar icon and label, and an information button with a null icon and the policy label.